The image-viewer screens for goods evaluations use banner names that don't exist, so they don't compile. They implement `ConvenientBanner.b`, an unclear name that doesn't describe anything, and use `ImagePageAdapter.ImageViewCreator` for the custom page views. These screens need to build against the banner component's real, named page-change callback and page-view creator. That way the evaluation image screens compile and keep their title in step with the current page.

Right now `GoodsEvaluateImageInfoActivity` imports `ImagePageAdapter` and implements `ConvenientBanner.b`. It passes an anonymous `ImagePageAdapter.ImageViewCreator` to `setCustomImageViewPages`. That creator builds a fresh FIT_CENTER `ImageView` per page with cp_bg as the placeholder. `ConvenientBanner` now declares readable nested interfaces: `OnPageChangeCallBack` with `changeIndex(int)`, a `PageChangeCallBack` that extends it, and `OnCurrentPositionListener`. The creator type the banner accepts is `BannerPageAdapter.ImageViewCreator`. So the fix is to implement `ConvenientBanner.PageChangeCallBack`, import `BannerPageAdapter`, and change the creator type. The `onCreateImageView` body stays as it is.

I'm using `PageChangeCallBack` rather than the base `OnPageChangeCallBack` to match `MyImageLooksActivity`. Since it extends the base, `setPageChangeCallBack` still takes it. I still need to confirm this activity overrides `changeIndex(int)` and registers itself via `setPageChangeCallBack`, because the banner only calls the callback from `onPageSelected` when one is set. The other banner users, such as BigImageLookActivity, the older activities and MerchDetailActivity's position listener, move to the same names at the same time. A useful check is that swiping pages calls `changeIndex` with the selected position, so the title updates.